The Quartz startup listener names its scheduler field with a misspelling, and across the scheduling code several names are typos or misleading. These make the code harder to read, search and maintain. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The listener keeps a ScheduleManager in a private field spelled scheduleManger. In contextInitialized it fetches the singleton through ScheduleManager.getInstance() if the field is null, then calls execute() on it. The logic is fine. Only the name is wrong, and it is the kind of typo that breaks a text search for "scheduleManager". I rename the field to scheduleManager everywhere it appears in this class. The field is private, so nothing outside the class can depend on the old name. No accessor or serialized form needs a look.

The same cleanup runs through related files. In IManager.execute the parameters cleList and isRegister become scheduleList and isManual. In Executer.execute, and in its javadoc, scheduids becomes scheduleIds. Because these are only parameter names, signatures and callers stay the same. No new test is needed. Compiling, and checking that the listener still starts the scheduler on context start, is enough.